On the one-click film video screen, a user who edits one shot (its text, duration or voice) and then asks for that shot's video has no single, reliable way to save the edit and start generation for just that shot. The edit has to reach the server first, and the video must then be generated from what the server stored.

The film API already has updateOrAddShot and genVideo. Both take a JsonBody, and genVideo returns BaseBean<Any>. Any screen that calls them has to assemble that body itself: projectId, projectType, the shot key and, for an update, the request fields. The two endpoints name the shot differently. Update expects "id" and genVideo expects "shotId", so building the body by hand at each call site invites mistakes.

I'd rather add two small suspend extension functions next to the interface than add annotated methods. The wire shape stays in one place and the endpoints stay as they are. updateShot sets the request first and then puts projectId, projectType and id. I expect JsonBody's putParam lets those explicit keys win over any same-named field in the request, but I should check that. updateShot collapses the result to isSuccess() because callers only need yes or no. generateShotVideo returns the raw BaseBean so callers can still read its message.

A test should pin down the exact keys sent to each endpoint, especially "id" against "shotId", and the mapping of success to the boolean.